Coroutine bodies like VerifySuccessCoroutine rethrow a failed result through an oddly named helper in the screens package. The same check appears elsewhere under other UI class names. The helper should live in one clearly named base location that every coroutine body uses, with behavior unchanged.

Right now VerifySuccessCoroutine.invokeSuspend calls o_2.T(obj) on the incoming result before it calls presenter.updateState(VerifyStatus.VERIFY_SUCCESS). Judging by the sibling coroutines, which call SharedUi.throwIfFailed at the same point, T is probably the same "rethrow if failed" check. Its name and its place in app.ui.screens hide that. A non-UI concern sits in a screens class, and one check is reached through two different names. I'm moving every caller to ResultFailures.throwIfFailed in app.base rather than renaming o_2 in place, because a base-level home lets presenters and models use it without depending on UI screen classes.

The ordering has to stay as it is. The check runs first, so a failed result still throws and VERIFY_SUCCESS is never set. Other callers change too: SetFieldContinuation, ActionIfLoaded, ByteEncodeLambda, LocationContinuation and NewlineCheckCollector. I still need to check whether o_2 has any remaining users. A test should confirm that a failure result leaves the state untouched and that a normal result sets VERIFY_SUCCESS.